The offer details info row no longer lines up with the shared view and image-loading helpers that the other recycler view holders use. The "check rates" button should show the localized text stored under the "offers"/"checkRates" key. Images should load through the loader's placeholder-aware call. Adapters should be able to build this holder from a parent ViewGroup the same way they build the hotel info and booking-flow room summary holders. Tapping "check rates" or "call" must still publish the current item's deeplink or the dialer command to the shared item-click stream.

Today `OfferDetailsInfoViewHolder` injects its click subject through a private delegated property qualified by "PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED". It builds two inline lambdas on every bind. "Check rates" publishes `DeeplinkUri.build(item.checkRatesDeeplink)` and "call" publishes `OfferDetailsDomainCommand.OpenDeviceDialerCommand`. The check-rates button goes through `setViewIdentifier("offers", "checkRates")`, which probably only tags the view and does not fill in its label. The image goes through `loadImage` on the cast `GlideImageLoader`. The companion object is empty, so whatever creates the holder has to inflate `ItemOfferDetailsInfoBinding` itself.

The other holders are moving to a common shape. They call `loadImageWithPlaceholder`, gain a `companion object` `create(parent)` that inflates with `attachToRoot = false`, and use small click-listener classes that take the item and an integer action index instead of lambdas. I want this holder to match. The label should be set with `setTextByKey` using the same key pair. The image call becomes `loadImageWithPlaceholder` with the same URL, the `fs2_grey` placeholder and the same image view.

For clicks I use a dedicated listener that gets `this`, the item, and 0 for check rates or 1 for call. I prefer that to keeping the lambdas because it matches how the accommodation card now wires its listeners. That listener has to reach the subject, so the private delegated property becomes a public `@JvmField` `Lazy<PublishSubject<Any>>`. It resolves the same qualifier, just as `publishSubjectLazy` does on the accommodation card. The listener class still needs a look: it has to read `publishSubject.value` and emit exactly what the lambdas emitted for each index. Otherwise the deeplink or the dialer command silently stops. Listeners are still created on every bind, so a recycled holder keeps reporting its current item. Adapters or factories that inflate this binding by hand can switch to `create`. I still need to find and update those call sites.

A test should pin down several things. Binding an offer item sets the check-rates text from the "offers"/"checkRates" key. Tapping check rates emits the built deeplink for the most recently bound item, not an earlier one after rebinding. Tapping call emits the dialer command. `create` returns a holder whose root is not attached to the parent. Visibility toggling between the two buttons should be checked as unchanged.